The mock PM data helper is too thin to drive several of the PM windows. Traffic statistics and traffic ranking come back empty. Paged performance queries, and subscribing or unsubscribing to their page-count messages, throw "Not supported yet". The compare-performance query returns null instead of any data. As a result, the Traffic Statistics chart, the Traffic Ranking window, paged PM queries and the NE window's compare view cannot be opened or tested against the mock.

The mock should return plausible, consistent data for all of these, shaped by the given condition, so the windows show rows and UI tests can check them.

Today `statPmTraffic` and `statPmTrafficTopn` return a fresh `ErrorCode` and leave the result vectors empty. `statPmPageQuery`, `subscribePmPageQueryMessage` and `unSubscribePmPageQueryMessage` throw `UnsupportedOperationException`. `queryComparePmData` returns null, and its comment says callers receive null rather than an empty list. Any window that depends on these calls shows nothing or fails when it runs against the mock. I want each call to generate random but internally consistent data from the condition it is given, as the rest of the mock already does with `Random`.

For traffic statistics, I produce one `TrafficPmStatResult` per collected object across all NEs in `getMapCollectObjs`, and one `TrafficPmStatItem` per requested code. The minimum comes from 0..499 and the maximum from 500..999, so min never exceeds max. The average is their mean, and each occurrence time is a random instant between start and end, formatted with `DateTimeUtil.getDateTimeStr`.

For the ranking, each object gets a maximum of 0..999 for the first code. I sort the results descending, then truncate the vector with `setSize` to the smaller of its size and `getRankingNumber()`. Reading `getPmCodes()[0]` assumes at least one code, which the condition dialog probably guarantees; that still needs a look.

The paged query needs some state. On `PAGEQUERY_BEGIN` I hand out an incrementing query id and reuse the same number as the message baseline. I record the page count under it: the total record count divided by the page size, rounded up. Records are one per 15-minute period of the range, per object, per code. Any partial period at the end is dropped by the division.

On `PAGEQUERY_EXECUTE`, I map record indices from the 1-based page to period, object and code, in that order. Each record becomes one `PmStatisticsBean` with a single `PmDataBean` whose value is 0..999. The last page stops at the total count. End-of-query needs no action because nothing is held open.

Subscribing succeeds only for a baseline that a BEGIN returned. The subscriber is added to a `CopyOnWriteArrayList`, because a BEGIN may iterate it while another thread subscribes. The subscriber then gets that query's page count. Later BEGINs push their counts to every subscriber. Delivery happens on a separate thread after 100 ms with a progress value of 1, so the caller sees an asynchronous "finished" callback, not a re-entrant call from inside subscribe. A plain `HashMap` for page counts is probably fine for a mock.

For comparison, I build one `PmDataCollectionBean` per time mark. Mark 0 is the current period, and each further mark steps back 15 minutes. The collection is keyed by object name, with one record per selected code and the NE id taken from the map key. Two objects with the same name would overwrite each other, which is acceptable for mock data. Returning a real list also replaces the null that callers had to handle.

The tests should pin down what the windows display. The Traffic Statistics window shows one row per code, with min not above max. The Traffic Ranking window shows exactly the ranking number of rows, highest first, when there are more objects than that. The compare tab shows periods × codes rows and one column per object, plus serial, period and code columns: four rows and five columns for two marks, two codes and two objects.